The help and support screen and the contact-us flow (question list, group sub-lists, date and message editors, transaction picker and confirmation) are not connected to the app's dependency graph. When one of these screens opens, it has no presenter or trackers. The app component needs to supply each of them the same way the login screen gets its dependencies. A message a user is typing for a question should stay with that question while they move between the contact-us screens. Losing the draft when the picker or a sub-list opens would force them to retype it.

Right now the generated app component builds its providers in its initialise step, and the last one wired is `loginPresenterProvider`. It is a plain lambda that calls a factory with the shared providers: connectivity monitor, screen tracker, token store, scheduler provider, user repository and analytics tracker. The `inject` overload for the login screen calls only the screen's own injector, `LoginScreenInjector`, with no `MvpActivityInjector` steps. The new help and contact-us activities each call `appComponent.inject(this)`. The component has no overloads for them, so they cannot get what they need.

For each of the six activities I plan to add an overload that runs the three `MvpActivityInjector` calls (error handler, connection status presenter, content root provider), then the activity's own injector. Most presenters get an unscoped lambda provider, like `loginPresenterProvider`, so every activity instance gets a fresh presenter. That matters for the questions screen, because opening a group starts the same activity again with only that group's questions, and each instance should drive its own list. The confirmation screen needs no real presenter, so it gets `emptyPresenterProvider` and the user repository.

The storage behind the questions is where scoping matters. I plan a `QuestionsDbStore` over `sessionDatabaseProvider` and a `RemoteKeyValueStore` over `velleZaApi2Provider`, combined in a `MemoryCachedStore`. The message editor saves the answer on every text change through its presenter. The next screen, or the same editor opened again for that question, gets a new presenter. If the cached store were unscoped, each presenter would see an empty cache and the draft would be lost. So I wrap `MemoryCachedStore` in `DoubleCheck.provider` and leave a comment saying why. The `QuestionnaireStore` the presenters take comes from `SettingsFactory.provideFromProvider(appModule, memoryCachedStoreProvider)` and stays unscoped. It probably just hands back or wraps the single cache, so scoping it as well adds nothing, but I should check that it does not copy state.

Several injector calls need care. `ContactUsQuestionsActivityInjector` and `ContactUsMessageEditorActivityInjector` each take three separate dependencies: the presenter, a `ScreenTracker` and an `AnalyticsTracker`. Their method names (`injectNavigator`, `injectRouter`, `injectPresenter`) do not clearly match what they receive, and the activity fields (`resourceProvider`, `dependency`) are also oddly named. I will match each call to the type its injector method expects and then check those injector classes to confirm each value lands in the field of that type, because a mismatch there would not be obvious from the component alone. The transactions screen's `QuestionsListPresenter` uses only the transaction data source and the shared providers, not the questionnaire store. `TransactionContactPresenter` also takes `loggerProvider`.

Other changes are needed too. `AppComponent` needs the matching `inject` declarations. The factories and injectors for the new presenters, stores and activities have to exist with the signatures I call. The activities need manifest entries. One open question is that the singleton cache holds a store built on `sessionDatabaseProvider`. If the session database is replaced on logout, the app-wide cache might keep stale drafts or a stale handle, so I need to check how that provider is scoped.

A test should inject each of the six activities and assert that the presenter and tracker fields are set and of the right types. Calling `questionnaireStoreProvider.get()` twice should return stores backed by the same `MemoryCachedStore`. A draft saved through one `TransactionContactPresenter` for a question should be readable through a second presenter instance for that same question. Two `ContactUsPresenter` instances should be distinct, so opening a group does not reuse its parent's list.